In the maintenance report form, opening the vehicle picker needs to show, on every row, that row's own name beside its checkbox: "All" first, then each vehicle number. Today nothing catches a picker whose rows come up blank, mislabelled or out of order. That matters because users choose vehicles by reading those labels.

The current test only checks the summary text of rdTvVehicle ("All"), the maintenance type and the branch, then saves. It never opens the MultiSelectionDialog, so nothing checks what its rows actually render. The shared adapter under the picker's RecyclerView is changing in the same work. addAll is moving to hold the caller's list instead of copying it, and clear and the empty-query filter result are changing too. That puts row contents and order at risk, so this spot needs a test.

I'll click the value view to open the picker and take rvData from the latest dialog. Robolectric gives a RecyclerView no children until it is measured and laid out, so I measure and lay it out at a fixed 720 by 2000 first. Then I compare each child's texts exactly: an empty string for the checkbox, then the row's name, for "All", GJ01AB1234 and GJ01CD5678 in that order. This also rules out labels sitting on the checkbox itself. Afterwards I dismiss the dialog so that setting the remark and saving continue as before.